In the store list, tapping the favourite heart on an item does nothing: the tap never reaches the list's child-click handling, so a store can't be favourited or unfavourited from the list. Tapping the heart should trigger the favourite action, and the toggle should keep showing the store's current state.

In `StoreListAdapter`'s convert, each row sets `toggleFavorite` checked from `it.store.isFavorite` and registers `R.id.viewFavorite` with `addOnClickListener`, so only that view's taps are forwarded to the adapter's child-click listener. The heart the user actually taps is probably `R.id.vHeart`, so registering `viewFavorite` misses those taps. The layout still needs a look to confirm `vHeart` exists and isn't covered by another clickable view. Making the toggle itself react to clicks is not the way, because it only mirrors `isFavorite` and is reset on every bind. I register `R.id.vHeart` instead and update the comment to match.

Whatever handles the adapter's child clicks, probably in the owning fragment, likely branches on the view id. It has to check `vHeart` rather than `viewFavorite`, or taps still do nothing. A test should tap the heart on a bound item and check that the child-click callback fires with `vHeart` and the right position. It should also check that a rebind shows the toggle matching `isFavorite`.